The QR scan result handling passes bare integers (0 and 1) as toast durations. Readers must remember what those numbers mean. The durations should be expressed with the platform's named duration constants, and the visible behaviour should stay the same. The same cleanup applies to similar magic numbers in related files.

In QRScanResultCallback the handler trims the scanned value and branches on it. If the value is non-empty, it toasts the raw value with duration 0. If the URL then fails TaskRunner.isCheckInUrl, it shows the invalid-QR-code string with duration 1. If the value is empty, it shows "Unable to read QR Code" with duration 1. Those literals map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing any behaviour. I prefer that to a local helper or wrapper, because the platform constants are the form most readers expect.

The same "Unable to read QR Code" toast in QRScanPermissionCallback gets the same treatment. The literal 0 passed to getSharedPreferences in InstanceIdProvider becomes Context.MODE_PRIVATE in both the read and the write. Other files may hold more of these and probably still need a look. A test only has to confirm that each branch shows the same message with the same duration as before.